The provider list screen's binding class no longer matches its handler. The handler now exposes its observable state (list visibility, count label, search term, result count, map visibility, results, refreshing state and the provider list) under different accessor names. The binding still calls the old ones, so it does not compile and the screen cannot observe the handler. The other hand-written bindings for proxy picking, location list and location details have the same problem. Every binding should read from the handler's current accessors so the screens build and keep updating when the underlying data changes.

Right now ProviderListBinding pulls each LiveData from providerListHandler through old getters: getShowList, getCountLabel, getSearchTerm, getShowMap, getResults, getIsRefreshing and getProviderList. getResultCount is the only one whose name still fits. Each result goes into updateLiveDataRegistration under a fixed slot (2, 4, 9, 12, 14, 15 and the others) and is unboxed or handed on from there. The handler's accessors have been renamed, so these calls no longer resolve. Nothing here can run until the binding uses the current names.

The fix is a rename at each call site. The list visibility LiveData comes from getListViewState, the map visibility from getMapVisible, the refreshing flag from getLoading, the provider list resource from getProviders, the results from getResultTip and the search term from getQuery. Everything around those calls stays as it is: the dirty-flag masks, the slot numbers, the null checks on the handler, and safeUnbox for the Boolean values. Keeping the slot numbers matters because the binding's change handlers dispatch on them. Moving one would silently wire a LiveData to the wrong update path. I could add adapter methods under the old names on the handler instead, but that leaves two names for the same state, and the other bindings are being moved to the new names anyway. A single set of names is cleaner.

There is one spot I want to look at carefully. The count label has no obvious new counterpart, and after this edit providerListHandlerCountLabel reads getResultCount, the same getter that feeds providerListHandlerResultCount. The local is declared as LiveData<String>. I need to confirm that the label text is meant to come from that source and that the declared type still fits, rather than taking it on trust. The same applies to getResultTip standing in for the results: that LiveData feeds a raw LiveData local, so the compiler will not flag a wrong element type. The other bindings need the same treatment. ProxyPickerBindingImpl reads getLoading. LocationListBindingImpl reads getDialogVisibleLiveData, getLocationCount, getSearchQuery, getLocationTotal, getListView, getResultState, getRadius and the rest. LocationDetailsBindingImpl moves to getLoading, getHoursOpen and the getHas… accessors. ProviderDetailsBinding4 now casts to ProviderDetailsViewModel3.

A test should bind a handler with known values and check several things. Toggling the list and map visibility LiveData shows and hides the right views. The refreshing flag reaches the swipe indicator. The count label, search term and result count render together as expected. The provider list resource populates the list. A null handler should still leave every slot cleared without crashing.